The player's download cache on the device grows with no upper bound. Every piece of media that gets played or downloaded stays on disk for good, so storage use keeps climbing the longer the app is used. The cache should instead stay at a fixed maximum size. When it goes over that size, the entries used least recently should be dropped, and content played recently should stay cached.

Today getDownloadCache lazily builds a single SimpleCache in the downloads folder under the download directory. It is synchronized because SimpleCache will not accept a second instance on the same directory. The cache is built with a NoOpCacheEvictor, and its doc comment already says that this never removes anything, so the folder only grows. The cleanest fix is to replace the evictor with ExoPlayer's LeastRecentlyUsedCacheEvictor and give it a byte limit. That keeps the singleton pattern and the database provider exactly as they are. I'll add a MAX_CACHE_SIZE constant next to DOWNLOAD_CONTENT_DIRECTORY, set to 100 MB written as 100 * 1024 * 1024. That product fits in an int, so assigning it to a long is fine. I'll also update the doc comment so it stops claiming the cache grows forever.

One thing needs checking. This same cache may also back explicit downloads meant for offline playback, not just streaming. If so, LRU eviction can delete downloaded content the user expects to keep. I need to look at how the download path uses getDownloadCache and decide whether offline downloads need their own cache. Existing installs whose cache is already past the limit should get trimmed as the evictor starts working, and I probably don't need a migration for that. A test should write more than MAX_CACHE_SIZE bytes into the cache and check two things: the total cached bytes stay at or below the limit, and the least recently read keys are the ones evicted.